The real-time recording language dialog cannot use this picker binding as written. The dialog expects cancel and confirm buttons plus three column headers, one each for language, language type and record mode. The binding still exposes a title, a hint and headers with generic first, second and third names. The binding's public surface needs to match what the dialog reads, so that the dialog can wire up its buttons and columns.

Today the abstract binding base holds a titleText, a hintText and three PickTopView headers named by position: pickFirTopView, pickSecTopView and pickThiTopView. The constructor assigns each one once. RealTimeLanguageDialog, on the other hand, reads dataBinding.fileItems for the record mode, dataBinding.binding2 for the language and dataBinding.adapter for the language type. On each of these it calls setItems and sets selectPosition, and on fileItems and binding2 it also sets callBackChange. The two text views are really cancel and confirm buttons, not a title and a hint. So the dialog and this class disagree on names. The simplest fix is to rename the fields and constructor parameters to tvCancel, tvConfirm, binding2, adapter and fileItems, keep their types, and update the class comment to say what each column holds.

Renaming things in the dialog instead would be nicer, since names like adapter and fileItems are unclear for headers. But these names probably follow the ids in the layout, and the generated binding subclass passes arguments in this constructor order. I keep the parameter order the same, so only the names change. The subclass and the layout ids still need a look to confirm they line up. In the same pass the dialog moves to setItems, localize and the confirmCallback/cancelCallback properties, which PickTopView, ResourceStrings and TipsDialog must provide. A test should check that the dialog's three headers resolve to the right columns and that the selected positions come back on confirm.